When a coroutine making a Retrofit call through ApiServiceImpl is cancelled, the cancellation is swallowed. It comes back as an ApiResult.Failure with code 1337. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of looking like network errors. Every other failure should still become an ApiResult.

Today the call wrapper turns HTTP error responses into ApiResult.Failure carrying the status code and error body. Its catch-all for Exception maps anything else to a Failure with the 1337 code. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, or during the withContext(Dispatchers.IO) read of the error body, the exception is caught and returned as an ordinary Failure. Structured cancellation breaks, and callers may show an error or retry after the user has already navigated away.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. That is simpler and clearer than an is-check inside the existing handler. Everything else, including IOExceptions, still becomes an ApiResult. I'll update the class doc to state the exception. A test should cancel a call in flight and assert that the cancellation propagates rather than producing a Failure. It should also confirm that an ordinary thrown exception still yields code 1337.